The task-completion class in f7 has an unclear name, `g_2`, and its members are opaque too: `a` for the task, `b(...)` for the success path, `a(...)` for the failure path. Callers like CallbackBridge, TaskDispatcher and TaskChain are hard to read and easy to misuse. They should read plainly as a task completion source that sets a result or an exception and exposes its task.

Today CallbackBridge keeps an `f7.g_2` as its target. In `o` it treats a status code of zero or below as success and calls `b(response.c)`. Otherwise it calls `a(j6.m_2.n(response.a))`. The overloaded `a` is the worst part. It is both the failure setter and, as a field, the exposed task, which TaskChain reads and TaskDispatcher calls `.o()` on. I am renaming the type to `TaskCompletionSource` with `setResult`, `setException` and a `task` field. The call sites then say what they do and no longer rely on which `a` overload resolves. I am not wrapping the old class in a new helper, because that would leave two names for one concept.

The behaviour must not move. The `<= 0` check and the values passed stay exactly as they are. Every reference in TaskDispatcher (`accept`, `onSuccess`, `o`) and TaskChain has to change in step, and the other users of f7 probably need a sweep too. A test should pin down both branches: a status of zero or below completes the task with `response.c`, and a status above zero fails it with the mapped exception.